In CpsAdsFragment, two names no longer say what they hold or do. The field that holds a PermissionGuard is called permissionHelper. The method that opens an AdDetailDialog when a banner is clicked is called showBannerDialog, though the dialog shows ad details, not a banner. These names mislead anyone reading the fragment. The names should match the type and the behaviour, with no change to what the fragment does.

The fragment keeps a private final PermissionGuard in a field named permissionHelper. It uses that field in four places: onDestroy calls release(getView()), onStart calls hasPermission and hidePermissionView, and the view setup code calls requestPermission(view, this). Separately, onBannerClick hands off to showBannerDialog. That method builds an AdDetailDialog from the AdData and the adapter's point name, then shows it on the child fragment manager with the "dialog" tag. Neither name matches its type or its result, so I want to rename the field to permissionGuard and the method to showDetailDialog.

I'm renaming in place and leaving the structure alone. For example, I'm not inlining the dialog call into onBannerClick, because a named helper still reads well and keeps the scope to naming. Both members are private, so no other class can depend on them, and every use sits inside this fragment. The rename is therefore complete once each of these call sites is updated. I'll still search the project for the old names in case reflection or a stray string uses them. The "dialog" fragment tag and the arguments to newInstance do not change.

Nothing observable should change. Permission handling in onStart and release in onDestroy keep the same calls in the same order. A banner click still opens the detail dialog with the same data. A compile check plus the existing behaviour of the fragment covers this. At most, a UI test could confirm that clicking a banner still shows the AdDetailDialog under the "dialog" tag.